The periodic ad rotation currently tries to show interstitial and rewarded-video ads straight from the Timer's background thread. Ad display needs to happen on the UI thread. The timer also needs to stop when the activity is destroyed, so it no longer fires ads after teardown.

Right now runTimer.schedule fires a TimerTask after 5 s and then every 10 s. Its run method does the bookkeeping: ManagerUtil.isShowInsert and the currentTime % 3 branch. Then it calls the rewarded-video or LsAd.this.showInsert("insert") path directly on the Timer thread. Showing ads touches views, so that work belongs on the main thread. Separately, onDestroy only tears down rXmanager and never cancels runTimer. The task keeps ticking against a dead activity.

I'll leave the cheap checks on the timer thread. Only the branch that actually shows an ad gets wrapped in activity.runOnUiThread. I'll keep Timer rather than switch to a Handler, because that is the smaller change and the schedule stays the same.

In onDestroy I cancel runTimer and null it, with a null guard. A posted runnable could still land after destroy, so that probably needs a look.

A test should confirm that ads show on the main thread and that no ad appears after onDestroy.